The contact list avatar loading in ContactListAdapter calls Glide through unclear one-letter names that do not match the Glide API the project uses. Avatars should load as they do elsewhere in the app: 40dp, circular, not animated, with the guest icon shown while loading and on failure.

When a contact has an icon, ContactListAdapter builds a RequestOptions, sets DiskCacheStrategy.c, and chains calls named Y, l, d and i around a working override(dpToPx(40), dpToPx(40)). None of these is a readable Glide method, so the block probably does not compile against the real library, and in any case nobody can tell what it intends. The other avatar screens, such as EkeyDetailListAdapter, KeyDetailFragment and PhotoSelectorView, are being moved to the same named API. I want this adapter to match them: DiskCacheStrategy.DATA, placeholder and error both set to ic_guest, then circleCrop and dontAnimate.

I am keeping the same chain shape and the same override size rather than pulling the options into a shared helper. A helper would be cleaner, but for now the goal is the smallest faithful change, made the same way in each file. Because placeholder and error use the same drawable, the order of those two calls does not change the result. The branch for a null icon stays as it is. The rest of the adapter and its imports still need a look for other names like these. A test should check that a contact row with an icon shows a circular 40dp image, and that an icon that fails to load falls back to ic_guest.